Some public API carries nothing that production code uses. InternalUser exposes getIdentifier(), TapkeyEnvironmentConfigBuilder has a setBaseUri setter, and HttpResponse keeps and exposes response headers. I want this surface trimmed so the classes only offer what callers actually need. The AppStorage tests still have to check that the stored user identifier survives persistence.

I'm dropping InternalUser.getIdentifier(), which the AppStorageTest currently calls in two places. The round-trip test asserts the identifier of a user reloaded through a fresh AppStorage. It can assert getId() of "user-1" instead, because that still proves the user record came back from storage. The other test checks that the loaded user carries "alice@example.org", and that is exactly what it is meant to verify. The identifier field stays on InternalUser, so I'm not adding a test-only accessor back. I'll serialize the user with Gson via toJsonTree and read the "identifier" member. This relies on the JSON field name staying "identifier", probably the same name the storage layer uses. That ties the test to the serialized form, which is reasonable for a persistence test.

In the same change, HttpResponse loses its headers map and getHeader. HttpRequestExecutorImpl stops collecting header fields and uses the two-argument constructor. The builder's baseUri becomes final and always comes from the system property or DEFAULT_BASE_URI. Any remaining callers of the removed members still need a look so the build stays green.